TextureManager repeats the same cleanup in two places: the path that replaces an existing cached file and the path that releases a file when its ref count reaches zero. Both must take the file off the pending queue and free its GL texture. Make that cleanup live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now, when a file replaces an old entry under the same URI, and when a file's ref count falls to zero, the code does the same three steps inline. It calls pending.remove on the file. If getGlBindId is not -1, it calls TextureUtil.deleteTextureFromHardware and then resetGlBindId. Any fix to one copy, such as ordering or an extra reset, is easy to miss in the other. I'll move those steps into a small private helper and call it from both places. Everything around the calls stays where it is: removing from fileCache.cache and putting the new file in the replacement path, and the decreaseRefCount and zero check in the release path.

The -1 guard has to stay inside the helper. A file that was never uploaded, or was already freed, then skips the GL delete and only leaves the queue. That also keeps a second drop harmless. A test should pin two things. Replacing an uploaded file deletes its GL id once and leaves it reset to -1. Releasing a file that is still pending but never uploaded takes it out of pending and makes no GL call.